The dialog fragment in the base UI library looks up its resources through the split nested classes R$id, R$layout and R$style. The library's own code uses the ordinary R class with R.id, R.layout and R.style, and so do its other widgets, such as the tree view binders and the dialog definitions. This fragment is out of step with the rest of the module, reads awkwardly, and is at risk of not resolving against the generated R class. It should use the standard R references for every view id, layout and style it touches. Its behaviour must stay exactly the same.

Today QBU_DialogActivityFragment imports com.lanmetro.base.ui.R$id, R$layout and R$style separately and uses them in two places. The first is showHideMultiItemDialogListItemFootView, which finds listView_Items in mDialogRootView, inflates qbu_choice_twoline_title as a foot view, and fills txtTitle and txtSubTitle, hiding each when its string is null or empty. The second is the transparent-dialog branch, which builds a QBU_TransparentDialog with Theme_AppCompat_NoActionBar and sets the message on the load_wording text view. The dollar-sign names are an unclear way to reach nested classes of R. Code elsewhere in the library, such as the dialog definitions and QBU_LeafViewBinder, simply imports com.lanmetro.base.ui.R and writes R.id.x or R.layout.x. So the root of the problem is the form of the reference, not the logic.

My fix is to replace the three imports with a single import of com.lanmetro.base.ui.R and rewrite each reference as R.id, R.layout or R.style. One alternative is to import the nested classes by their proper names, R.id and the rest, and use bare id.x. That would save characters but would not match the rest of the module and would make the code harder to scan. The resource names stay the same: listView_Items, qbu_choice_twoline_title, txtTitle, txtSubTitle, load_wording and Theme_AppCompat_NoActionBar. The fragment keeps its null checks, the early return when mDialogRootView is null, and its use of load_wording without a null check. I still need to confirm that Theme_AppCompat_NoActionBar resolves through the library's R, since it probably comes in from AppCompat through resource merging. Other files in the library that still use the R$ form probably need the same treatment.

There is no new logic to test. The real checks are that the module compiles and that the multi-item dialog still shows its footer with title and subtitle visibility as before. A test should also open the transparent dialog and assert that the loading text shows the builder's message.